In MyGroupActivity, the field names do not match what the screens hold. The tab buttons are called sessionRadio and contactRadio, and the first page's fragment is sessionFragment. Yet the screen shows "my groups" and "my discussions", and that fragment is a GroupListFragment. Anyone reading or testing the activity is misled into thinking these are session or contact views. The names should say which is the group tab and which is the discussion tab. The activity must behave exactly as it does now, and the tests that reach the group page fragment must keep working.

Today the activity wires two RadioButtons from R.id.radioBSession and R.id.radioBContact. It labels them with str_chat_my_new_group and str_chat_my_new_discuss. It then adds a GroupListFragment at index 0 and a DiscussGroupFragment at index 1 to the pager adapter. The comment there says the tab and page listeners depend on that order. The fields sessionRadio, contactRadio and sessionFragment look like names left over from a chat or contacts screen. They describe nothing this activity shows. I will rename them to groupRadio, discussRadio and groupFragment. That makes it obvious that the first radio and first page belong to groups and the second radio to discussions.

I am keeping the layout ids radioBSession and radioBContact as they are. Renaming those would mean editing the layout XML and anything else that refers to them, which is a wider change with more risk than the naming problem justifies. The order in which fragments are added stays the same, so the index-based listeners keep working. I also leave contactFragment (a GroupListFragment2) alone for now. It is not added to the adapter in this stretch of code, and whether it is used at all still needs a look.

The rename has to reach every use inside the class, including listeners and popup handling further down, or it will not compile. The fragile part is outside the class. GroupFlowTest reads the field with ReflectionHelpers.getField(mine, "sessionFragment"), and that lookup by name would fail only at runtime. Those three calls must switch to "groupFragment". The tests themselves already show what needs pinning: the fragment returned by that lookup must be the group list page, and its base_listview must end up listing the created group.